The type radio buttons in the timing applet set the selected data type with bare numbers: 1 for int, 2 for long, 3 for float, 4 for double. Other code, such as the type-name table, depends on the same codes. Nothing ties these values together, so a mismatch could pick the wrong type silently. Each button should name the type it selects, through one shared definition, without changing how any button behaves.

In the applet's button setup, a switch over the index gives each of trbs[0..3] an ActionListener. Each listener assigns type a literal from 1 to 4 and sets that button's tooltip. DataTypeNames fills its names array at indices 1 to 4 and sets min_code and max_code to 1 and 4. So the mapping from integer code to Java type exists in at least two places, and probably also wherever type is read later. I want one named source: DataType.INT, LONG, FLOAT and DOUBLE. They stay plain int constants because type is an int field and the codes are also used as array indices in DataTypeNames. A Java enum would force changes to that indexing and to whatever switches on type.

The constants must keep the values 1 to 4. names is sized 5, and min_code and max_code bound the range. The tooltips stay the same. Anywhere else that compares type to a literal still needs a look. A test should check that clicking each button sets type to the expected constant, and that DataTypeNames returns "int", "long", "float" and "double" for those codes.